When the app is installed from a build signed with a certificate other than ours, it still starts and runs normally. It should notice this at launch and close itself shortly afterward, while builds signed with our own certificate keep running without any scheduled exit.

Today MainActivity.onCreate restores the packed data and calls super.onCreate, then goes straight to reading the launch intent. Nothing checks who signed the installed package. I want a signature check right after super.onCreate, so the activity is fully set up before it might schedule a delayed exit. I am delegating that to the SignatureGuard.verifySignature call instead of writing the logic inline in the activity. Whatever it does internally still needs a look. It probably posts the exit to the main looper, and I will confirm that before relying on it in the test.

The test needs to cover both outcomes. With the default Robolectric signatures, starting the activity should leave the main looper's next scheduled task time at Duration.ZERO. After I replace the signatures for "com.fk.ruderaces" with a foreign Signature through the shadow package manager and start again, the next scheduled task should fall between 2000 and 6000 ms after SystemClock.uptimeMillis(). A range tolerates some variation in the chosen delay.